Following a user that is already recorded locally adds another follow row for the same userid, so the local follow list can hold duplicates and unfollowing may leave stale entries behind. Following should be idempotent per userid, and local unfollow should remove that user's follow record cleanly.

In UserActionManager, the method that records a follow locally builds a FollowTable with only userid set, since userid is the key for both insert and delete, and hands it to followManager.insertFollow. The row is inserted whatever is already stored, so a repeated follow, such as a retry or a second tap, probably produces a duplicate row. removeFollowLocal builds the same kind of row and calls deleteFollow. If duplicates exist, one delete may clear only part of them. That depends on how deleteFollow matches rows, which still needs a look.

I want the follow manager to own the existence check rather than adding a lookup here. That way every caller benefits, and the check and the insert can sit in one place. I'll rename the calls to addFollowIfAbsent and removeFollow so the intent is clear at the call site. The manager needs those methods, and other callers of insertFollow and deleteFollow need checking. Tests should show that following twice leaves exactly one row and that removing it leaves none.